The image upload task reaches its path lookup, image compression and request-body building through classes and methods with unclear one- or two-letter names. Nobody can tell what they do without digging, and they are hard to maintain or update. The upload should instead go through readable, documented APIs from OkHttp and the image compression library. The behaviour must stay the same: each image is scaled to fit 612 by 816, written as JPEG at quality 80 into the cache, and sent as a multipart part with its content type.

Today the task turns each uri into a file path with t.X, and decodes and scales the image with h_2.g(imageFile, 612, 816). It writes that bitmap as JPEG at quality 80 into cache/images under a key-prefixed name. It then wraps the file with u.a(contentType) and new c0(mediaType, file). The helper class is being moved off the same unclear calls, so this task should follow the same route and both stay consistent.

For the path I reuse ImageHelper's getPath rather than keeping a separate lookup. Because I call it from here without an instance, I need to check that it is static and reachable. For scaling I use Compressor with setMaxWidth(612) and setMaxHeight(816), then compressToBitmap. Its exception signature should still fit the existing try/finally and the surrounding handler, which still needs a look. For the body, MediaType.parse plus RequestBody.create(mediaType, file) map directly onto what u and c0 were doing. I also swap the imports to okhttp3.MediaType, okhttp3.RequestBody and id.zelory.compressor.Compressor. The part building with MultipartBody.Part.createFormData and helper.findKeyByValue stays as it is.

One edge case is that getContentResolver().getType can return null, and I should confirm how MediaType.parse behaves with that input. A test should check four things: the output file lands at cache/images/key_name, the image fits inside 612 by 816, it is JPEG, and the part carries the content type from the resolver and the name returned by findKeyByValue.